The learning unit detail screen test stops too early. When Download is pressed, it only checks that the pin state shows QUEUED. It never shows that the offline cache goes on to fetch the unit. The test's server only serves the manifest, so the files it links, index.html and cover.png, could never be downloaded anyway. The test should follow the download to the end: the manifest and every linked file fetched, and the pin state reaching PINNED with all bytes transferred. That way a broken download pipeline fails this test instead of passing silently.

The test's HttpServer registers a single context, /units/one.json, which answers with a manifest. The manifest has a cover image, cover.png, and a reading order entry, index.html. Both are relative to the manifest. The screen already resolves the cover URL beside the manifest, and the test asserts the AsyncImage value for it. After clicking Download, though, the test only waits for "QUEUED". That proves a job was enqueued and nothing more. The files were never served, so the cache library's workers could not have finished.

To assert completion, the server has to answer for all three paths. I'll loop over pairs of path and body and register one context each, so the handlers stay uniform. The download probably sizes files with a HEAD request before fetching them. I'm inferring that from the later assertion on transferred versus total bytes, so it's worth confirming in the cache code. Because of that, each handler sets Content-Length to the body size. For HEAD it sends 200 with a length of -1 and no body. For other methods it writes the bytes. It closes the exchange either way, so that a HEAD response does not leave the connection hanging.

The assertion changes from QUEUED to waiting for "PINNED". I won't hardcode the byte counts; they depend on the manifest text and on how the cache counts. I'll match with a regex that captures the number after "PINNED " and requires the same number after the slash via a backreference, \1. That makes transferred equal to total without tying the test to exact sizes, and it still rejects partial progress such as 5/12.

For this to pass in Robolectric, FreshWorkManager already gives a clean WorkManager. The workers must actually run and finish before the waitFor in the test gives up. If that stalls, the executor setup may need a look. The Open step afterwards is unchanged and still expects the index.html link to be handed to the system.